The leash reach numbers, a 12-block fence-attach distance and a 32-block search size, are typed out separately across the Fabric, NeoForge and common code. Tuning one means hunting down every copy, and the loaders can drift apart. These numbers should be defined once and shared so every loader behaves the same.

Here, FabricCustomLeashData checks the entity's distance to the fence centre against a local maxDistance of 12.0. It compares squared distances, so anything more than 12 blocks away fails. FabricLeashFenceHelper repeats the same 12.0 for mobs. The 32.0 value shows up in two different roles. In one it is the full edge length of an AABB.ofSize box around the player or fence, which reaches 16 blocks each way. In the other it is an inflate radius on the knot's bounding box. Nothing ties any of these copies together.

I'll add one shared holder in the fence package with three named values: one for the attach distance, one for the box size, and one for the knot inflate radius. I'm keeping box size and radius separate because a single shared "32" would merge two meanings that only happen to share a number. The values stay exactly the same, so behaviour shouldn't change. A test should pin the boundary: an entity exactly 12 blocks from the fence centre still attaches, and one just past 12 does not.